The ad-loading code in GuideActivity logs through an opaque helper, a_2.a, and calls its methods b and a. A reader cannot tell which log level each call uses or what the helper does. The logging should use a plainly named logger with clear levels, so the ad-binding diagnostics are easy to read and to maintain.

In loadAds, GuideActivity binds the cached NativeAdManager.listNativeAd only once, guarded by adsLoaded. Otherwise it hides the ad frame with AdViewUtils.hideLayout. Both branches log through a_2.a, using b in the binding branch and a in the hide branch. The names are unclear, so a reader cannot tell the severity of each message. I plan to route both calls through Logger.logger, with debug for the "initAdmob" message and info for the hide-branch message. That probably keeps the same split of levels, but I need to confirm which level b and a actually map to before I settle on debug and info. The message strings and the control flow stay exactly as they are.

I am doing the same kind of renaming in nearby files. There, a0_2.J becomes NetworkUtils.isConnected in SplashActivity, and the TraceActivity dispatcher becomes Dispatchers.IO. So this is a consistency pass, not a behaviour change. I still need to check that the logging.Logger import resolves and that Logger.logger exposes debug and info. A test should confirm that both ad branches behave as before: the ad binds once when it is cached and not yet loaded, and the frame is hidden otherwise.